Network reads are supposed to wait until the application has finished starting up before they send any request. Today the Application class gives callers no way to wait for that moment. It only keeps an internal ready flag. A request can therefore start before onCreate has completed and hit uninitialized state. The HTTP read helper needs to be able to suspend until startup is done.

The App class already holds a private readyFlag, a MutableStateFlow that starts at false. Probably onCreate sets it to true when it finishes, but I still need to check where that happens. Nothing outside the class can observe the flag. Meanwhile the httpRead helper needs to call App.instance.awaitReady() before it builds the CallFrequencyLimiter and goes to the network. So I'm adding a public suspend awaitReady() that calls first { it } on the flag. That returns immediately if startup is already done and otherwise suspends until the flag flips. A StateFlow fits better than a polling loop or a latch here: it replays its current value, so a late caller never misses the transition.

Edge cases: if onCreate throws before it sets the flag, every waiter hangs indefinitely. Cancelling the caller's coroutine still ends the wait, because first is cancellable. A test should check two things. Calling awaitReady after the flag is true returns at once. Calling it before the flag is true suspends until the flag is set, and then the request goes ahead.